The account service no longer matches what the rest of the app expects. The account screens call methods such as loginWithFacebook, onTwitterLoginResult, setAvatar and updateProfileData, but the service still uses its older method names. Signup still sends username, gender and orientation instead of the nickname, first name and last name the sign-up form now collects. Profile edits still send username and password fields instead of nickname, names and date of birth. The reactive chains are also hard to read. The service should compile against the current callers and send the right account data.

Right now UserAccountServiceImpl builds its SignupRequest from data.username, data.email, data.password, data.gender and data.orientation. It builds its ChangeProfileRequest from username, current password, new password and email. Its public methods are signUpWithFacebook, signUpWithTwitter, changeAvatar and updateProfile. The screens no longer speak that language. ProfileSettingsFragment calls updateProfileData with nickname, first name, last name and a birth date taken from getInputDate. It listens on updateStatusHandler.profiles and uses the readable observable names. The implementation has to match the UserAccountService contract of createAccount, login, useInvitationCode, loginWithFacebook, onTwitterLoginResult, setAvatar and updateProfileData, or it won't build against its callers.

The root issue is that the account data model moved to nickname, first name and last name, and this class never followed. I'll rename the overrides to the contract names. SignupRequest will be built as password, nickname, email, firstName, lastName. ChangeProfileRequest will take firstName, lastName, nickname and dateOfBirth, reading from the UpdateProfileData fields. Argument order matters here, because most of these are plain strings and a swap would compile silently. I still need to check the constructor parameter order of SignupRequest and ChangeProfileRequest against their definitions. CreateAccountData also probably needs nickname, firstName and lastName fields, and that needs a look too.

At the same time I want the Rx chains to use the standard operator names: flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The single-letter calls (.a, .b, .c, Schedulers.d()) are unclear, and the other screens are being moved to the readable names at the same time. I could leave those calls alone and only fix the field mapping. But then this class would be the one place still using names nobody can review, and overloads like .a doing both observeOn and subscribe make mistakes easy. ErrorHandler gets the same treatment: loadingState and errors receive onNext(false) and onNext(throwable).

The behaviour should not move while I do this. In createAccount the order stays: store the token and profile, then the date of birth, then reduce to a UserProfile. UseInvitationCode is chained only after that, and only when TextUtils.isEmpty is false, so a null or empty code still skips the request. useInvitationCodeProfile still maps the response, stores the profile and signup queue in userProfileRepository, and returns response.response. setAvatar and updateProfileData still call markIdle and then publishProfile, while the signup and login paths use createResetAction. That difference is documented, so I keep it. login keeps its current schedulers. The Facebook and Twitter paths keep subscribeOn io and observeOn main.

Outside this class, every caller of the renamed methods needs updating. The login activity's Facebook and Twitter callbacks and the avatar picker probably call the old names. Anything building CreateAccountData will need the new fields. I'll compile the whole module rather than trust a search, since the nested-type references are written with a dollar sign and may not show up in a plain name search.

A test should use a fake backendApi and statusHandler. It should check that createAccount sends a SignupRequest with password, nickname, email, first and last name in their proper slots. It should check that an empty invitation code never reaches useInvitationCode, while a non-empty one does after the profile is stored. It should check that updateProfileData sends names, nickname and date of birth correctly and then publishes the returned profile after markIdle. Finally, a backend error should push false to loadingState and the throwable to errors.